Several test classes each open the Deck tab and import a deck with their own copy of the same few steps, and the copies have already drifted apart. One shared way to reach an imported deck screen is wanted, so that a change to that flow is made once.

In DeckScreensTest, deckScreen starts the app, clicks the Deck tab, takes the started DeckActivity and calls completeImportDeck only when text is non-null. DeckToolsTest has its own deckScreen that always imports. PricingScreensTest's priceDeck and a CollectionScreensTest test repeat the same four steps inline. The copies differ only in the null check, which is how such duplicates go wrong. I move the null-tolerant version into AppTestBase, since startApp and startNext already live there and every one of these classes extends it. The null-checking version is the right one to keep because it also covers a caller that wants an empty Deck screen, while giving the same result as the others when text is present.

Then I delete both per-class copies and point priceDeck and the collection test at the shared helper. For that test I would like to reuse DeckScreensTest.DECK in place of its inline list. That only works if DECK is reachable from the same package, and I still need to check that it holds the same cards, sets and sideboard as the inline text, because the collection assertions that follow probably depend on them. This is a pure refactor, so no new tests are needed. The existing tests should keep passing unchanged, and that is what shows the shared helper behaves like the copies it replaces.